The test for a folder owner unsharing and a collaborator leaving a share sets up its shares by calling the fake server directly, with the mount path passed as a share argument. That skips how real users create and accept shares. The setup should instead go through user actions: the owner shares, and the collaborator accepts into a folder of their own.

Today unsharesAndLeavesShare calls server.share with a grantee, a level and an optional link path. For bob's proj folder, that one call both grants ann write access and mounts the folder at /ann/filesync/proj. Granting and mounting are really two separate steps by two different users. So the test only covers a shortcut, not the way a collaborator actually ends up holding a share they could later leave. I want each step done by the right person through Peer, which talks to the API over HTTP.

Ann (with SignIn.ACCESS_CODE) shares TEAM with bob. Bob (with "code-bob") shares his folder with ann. Ann then accepts it. Peer.share has no link argument, so I'm adding Peer.accept. It marks the permission as notified with a PATCH, then creates a link at the chosen path with a PUT that points at the target. The fake server probably has to handle these permission-PATCH and link endpoints; that still needs checking. After setup, the test should still find "team" as something to unshare, and proj as something to leave, mounted under ann's tree.